The news list adapter loads row images through calls with one-letter names like g.u, t, v, x, A and k, so nobody can tell what each step does. Make it use the image library's readable public API, with each row rendered exactly as before.

Today getView builds a request from the context and news.get(position).getImage_url(), with no base URL added. It then calls v, x and A(R.drawable.image_error), and finally k(holder.imageView). I read these as with, load, centerCrop, crossFade, error and into. So I am renaming the calls in place, in the same order. A shared helper would also work, but the other adapters and activities are being moved the same way, inline, so I am keeping this one consistent. This adapter sets no placeholder and is the only one that uses crossFade, so neither should be added or dropped.

The Glide dependency in the build still needs a check, and so do any other places that use these names. A test should confirm that the URL passes through unchanged and that the image is center-cropped and cross-faded. It should also confirm that a failed load shows image_error and that the title and DateUtil.formatTimestampMinutes time are unaffected.